Code across the player and utility classes reaches the application context and the master-process check through two holders: `AppContextHolder` in `app.context2` and a separate `AppContextHolder` in `appcontext`. We want every caller moved onto one shared app-state accessor, so there is a single place to look this up.

Right now `MultiTrackUtils` imports `app.context2.AppContextHolder`. It calls `getContext()` to get the context passed into `SystemUtils.getVersionNumber` when it builds the track-type map. It also calls `isMasterProcess()` to decide whether to send pending URL error records through `MultiTrackUrlErrRecorder`. Related classes such as `FeeCacheUpdateUtils`, `SvPlayerConfigHelper` and `LocationViewDeleagate` import an `AppContextHolder` from the `appcontext` package instead. So the same lookups go through different holders depending on the file. I am moving all of them to `app.context2.AppState`, which offers the same `getContext()` and `isMasterProcess()` calls. That makes each change a direct swap, and the behavior stays the same.

I would rather not keep the old holders as thin wrappers. They hide which entry point is the real one, and half-done moves like this tend to stay half done. In this file that means the import and the two call sites. The other files and the Kotlin `CdDynamicModeHelper` need the same change. After that, I still need to search the project for any remaining `AppContextHolder` references. A build plus a check that only the master process sends pending records is enough to confirm nothing changed.